The response beans now expose their fields as capitalized properties such as SameDevice, Result, ErrorInfo and NoticeDetails. The notice model and the other models still read them through old accessors like getSameDevice(), so they no longer compile. They need to read the new properties with their behaviour unchanged.

IsShowNoticeModel's success callback reads it.getSameDevice(), it.getResult(), it.getErrorInfo() and it.getNoticeDetails(). It logs the same-device flag and passes the first three into vertifySameDeviceAndResult, replacing a null error info with "". It then reports QUERYSTATUSEMPTY when the notice list is null or has size 0, and otherwise reports QUERYSTATUSSUCCESS. Those getter calls probably no longer resolve against the reshaped bean. The other models use the same pattern, with either getters or lowercase properties such as t.sameDevice, and each needs the same rename. I'm keeping this a pure rename rather than adding getter shims to the beans, because shims would leave two names for every field.

I keep the ?: "" fallback and the null-or-empty guard exactly as they are. I still need to check that NoticeDetails smart-casts after the null check, which depends on how the property is declared. A test should confirm three outcomes: a null notice list and an empty notice list each give QUERYSTATUSEMPTY, and a non-empty list gives QUERYSTATUSSUCCESS.